On the onboarding "seeking" step, a user who picks male and then rotates the device, or returns after the process is restored, finds the choice reset to the female preselection. The step should come back showing the choice the user actually made.

Today the seeking step always preselects female during view setup. It calls executePendingBindings and then performClick on tvFemale, because the click listener is only bound on the next frame. Nothing remembers selectedGender across recreation, so a rebuilt fragment runs the same preselection and discards the earlier pick. The host activity now restores its step fragments by tag instead of adding fresh ones, and the name, birthday, gender, location and email steps each save their own value. This step needs the same treatment.

I will write selectedGender into the saved state and read it back in onViewCreated. Female is already applied by the preselection, so I only act when the saved value matches genderOptions' first entry, the male option. In that case I call onClick with tvMale directly rather than performClick, which avoids depending on the listener already being bound. Using getOrNull keeps an empty options array, when the host is not OtherInfoStepAct, from throwing. A test should choose male, recreate the activity, and check that male is still selected and saved. A second test should check that female survives recreation the same way.